The diagnostics screen ignores the real tunnel. It is built on a fixed, empty connection snapshot, so the stage and reconnect-attempt details in its report never match what the tunnel is actually doing. The screen should reflect the live connection state so that the report it produces is useful.

DiagnosticsScreen builds TunnelDiagnosticsViewModel from the profile DAO, the profile repository and a flowOf(TunnelConnectionSnapshot()). That flow emits one default snapshot and never updates. The recorded events come from the database and are real, but the part of the report built from the snapshot, such as the stage and the reconnect attempt, is always the default. The fix is to pass the supervisor's live flow, appContainer.tunnelConnectionSupervisor.uiFlow, into the view model. The view model already takes a flow, so its constructor stays the same. Once the placeholder is gone, the TunnelConnectionSnapshot and flowOf imports are no longer used and can be dropped.

The test should build a real AppContainer, record each transition through supervisor.saveState, and set connectionState to DISCONNECTED with reconnectAttempt = 2. It then builds the view model on supervisor.uiFlow, not on a handcrafted snapshot. It should check that the INFO event lines appear newest first and that the report contains "reconnectAttempt=2".